Visibility calls across the UI pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong, so comments have to explain the numbers. The calls should state the intended visibility by name, with no change in behaviour.

In HotelVoiceModeListener, the handler switches between the TTS player and the audio player. When type is non-zero, it hides audioPlayerView with 8 and shows ttsPlayerView with 0. Otherwise it does the reverse. In both branches it also sets the ttsToggleButton icon to ic_robot or ic_human. Other classes use the same raw numbers, including BeaconVisibilityRunnable, SearchTextWatcher, RssAdapter, RouteListFragment and the filter listeners. Several of them carry comments only to say that 8 means GONE and 0 means VISIBLE.

The fix is to replace the literals with View.GONE and View.VISIBLE, which have those same values. I'll add the android.view.View import wherever it is missing, as it is here. I'm not wrapping this in a helper, because the named constants are already the idiomatic form and keep each call obvious. None of the branch conditions change and no state moves. This is a readability pass, so no new test is needed, but existing view tests should still see the same visibility states. Some comments that explain the numbers are now redundant and probably worth a look later.